The timeline's editor buttons send the picked media to the collage editor, but the editor does not learn which editor the user actually chose. The outside viewer also lacks a working "Set" action for an image, such as wallpaper or contact photo. Both should work from the gallery.

Today openCollageList builds a PhotoEditorBuilder with the image URIs, the "collageSplicing" function type, the eraser and the collage intent action. It never reads the editor type that the timeline buttons send through the picker as "key-editor-type". That means the poster, free and other buttons all probably land in the same editor. The picker activity is what arrives here, so I read that extra from activity.getIntent() and pass it to setEditorType. If the extra is missing, null goes through, and the builder probably has to accept that. I still need to check how it handles null.

For "Set", I add display(activity, uri, mimeType) to MediaActionHandler. Following the openMediaItem pattern, EditorLauncher delegates to MediaActionHandlerDefaults, which fires ACTION_ATTACH_DATA through a chooser with read permission granted. Any other implementers of the interface also need the method. Tests should pin down two things. First, a timeline button's pick reaches the editor intent with its editor type. Second, "Set" starts an ATTACH_DATA chooser carrying the URI and type.